When a stored credit statement is opened with "View Compare", each declaration row shows only what was saved with the statement. A user comparing the statement against reality cannot tell which of those declarations have since been paid. Viewing a stored statement should fill each declaration row's status (paid or not) with what the server holds at the moment of viewing. This makes the comparison meaningful, and other operations should behave as before.

Today the credit statement document sets up its rows, the means-of-payment name lookups, a total over the SAD rows' AMT, and its operations ("New", "View Compare", "Pay"). Nothing refreshes anything when a stored statement is viewed, so each row's STA field keeps whatever was stored. The need is a fresh status per declaration, and only the server knows it. So I'll ask through a middle event (1039) and send it the SAD rows, which carry the ASS references. I expect one status per row back, as a String array in the result's STA.

I'll attach a private rule at GUI_DOCUMENT_INIT rather than on data changes, because the status should load once when the window opens. The rule returns early unless the started operation is "View Compare", so "New" and "Pay" do no server round trip. To keep the live rows out of the source DataSet, I'll send a clone of ds("SAD"). If the transaction raises an exception or returns no result, the rule leaves the rows untouched and raises no error. A missing status is not worth blocking the view. The loop stops at whichever is shorter, the row count or the array length, so a short answer from the server cannot overrun. STA is set with tryToSetContent, the same call the document uses elsewhere.

The server side of 1039 must exist and return STA in row order. That still needs a check in the other changes. A test should store a statement with declarations where some are later paid. It should open the statement with "View Compare" and check that STA per row matches the current payment state. It should also check that "New" leaves STA empty.